The debug screen and several other screens get their layout, view and string ids through small wrapper classes such as LayoutIds, ViewIds and StringIds. These come from differently named packages (core, res, resources), so the same resource is reached in inconsistent ways across the codebase. This makes the code harder to read and harder to move between modules. Every screen should refer to its resources directly through the app's own R class, and the debug screen should behave exactly as it does today.

Right now DebugActivity imports core.LayoutIds, core.StringIds and core.ViewIds. It sets its content from LayoutIds.debug and finds debugContent through ViewIds. For each pair from ApiConfig.getDebugItems it inflates LayoutIds.debug_item and fills title and subtitle. It then wires copy and email listeners inside the two button grids. The click handler compares view.getId() against ViewIds.debugCopy and ViewIds.debugEmail, and the chooser title comes from StringIds.email_chooser. Nothing in this flow needs an indirection layer. The wrapper classes only add a second name for ids that R already provides.

The real problem is inconsistency. SettingsAdapter pulls its ids from a res package, LocationDetailView from resources, and this activity and ErrorFragment from core. Anyone reading a screen first has to figure out which wrapper it uses. I want every screen on one convention, the app's R class, so I am converting these files together. In DebugActivity I drop the three core imports and swap each reference for R.layout, R.id or R.string with the same resource name. I don't add an R import here. That only compiles if the class sits in the same package as the app's R class, and I need to check its package before relying on that. SettingsAdapter and LocationDetailView, by contrast, need an explicit import of com.lanmetra.thechurchapp.R.

I considered keeping the wrappers and just unifying them into one package. That would still leave a layer whose only job is to rename R fields. Going straight to R is simpler, and it is the form tooling and readers expect. One trap shows up in SettingsAdapter: it imported androidx.appcompat.R, which would shadow the app's R. There I remove that import and write the theme reference fully qualified as androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar. I should look for similar imports of a foreign R anywhere else I convert.

There are behaviour points to preserve. The two grids, debugOverlay_buttonGrid1 and debugOverlay_buttonGrid2, contain buttons with identical ids, so each grid must still be searched on its own rather than through the activity. The click listener uses if/else comparisons on the id, not a switch. That means it keeps working even if R ids turn out not to be compile-time constants in the module this code lives in. The debug items are still inflated with a null parent, and the text is still captured once when the menu is built. I am not changing either of those.

Other files still reference these wrappers. ErrorFragment uses DrawableIds as well as layout, string and view ids. SettingsAdapter uses ColorIds. Further files probably still use them too. I need to search the project for every import of the core, res and resources id classes and convert them all. Only once nothing references the wrappers can they be deleted safely. Layout names like debug_item, and ids like debugCopy, must already exist under the same names in R for the swap to be purely mechanical. A build will confirm that.

A test should open the debug screen and check that one row is inflated per debug item, with the title and subtitle text matching the pair. Copy and email in both grids should each trigger the right intent. Copy should carry the textToCopy extra. Email should produce an ACTION_SEND chooser titled with the email_chooser string and carrying the debug text. A successful full build, with no leftover wrapper imports, is the main guard for the rest of the conversion.